AudioCacheService carries several needless local variables. One is computed and never read: a `now` timestamp in `saveCurrentCache`. Others only hold a value for a single use on the next line: the boolean in `downloadFile`, the timestamp put on the download intent, and the `pending` copy of `pendingLoadFilename` before `startLoader`. They add noise, trigger unused-variable warnings, and make readers wonder whether the copies matter. The wanted outcome is simpler code with the same behaviour. Nothing should change in what gets downloaded, loaded or saved, or in which intent extras are sent.

Today `downloadFile` stores the result of `startDownload(url, false, false, null)` in a local and returns it. The download path puts `System.currentTimeMillis()` into `time_stamp` and then into the TIMESTAMP extra. Three completion branches copy `pendingLoadFilename` into `pending`, call `startLoader(pending)`, then reset the field to "". `saveCurrentCache` computes `now` and never uses it. None of these locals changes behaviour. I can inline each value, and I can drop `now` entirely, because `System.currentTimeMillis()` has no side effect worth keeping.

The one spot that needs care is the `pending` copy. The comment notes that `startLoader` itself clears `pendingLoadFilename` when the names match. Passing the field directly is still fine, because Java evaluates the argument before the call: `startLoader` gets the same string reference either way, even if it then changes the field. The reset to "" right after the call stays as it is, since it covers the case where `startLoader` refuses because that file is already loading. If these branches could run on another thread between reading the field and calling, the copy would still not help, because it is read on the line just before the call. Removing it therefore does not change any concurrency behaviour.

The timestamp is still read at the same point, just before the TIMESTAMP extra is put on the intent, so receivers see the same value. This is pure cleanup, and no new test is strictly needed. Existing tests should still show three things: `downloadFile` returns whatever `startDownload` returns, a pending load is started with the filename that was pending and then cleared, and saving still happens only when `hasUnsavedChanges()` is true.